The blur parameter's bitmap is moving from a Java-style setter method to plain Kotlin property access. The blur edit code still calls the old setter in three places. Those call sites need to assign the bitmap directly so the module keeps compiling and the style stays consistent.

In the blur edit interface, three paths hand the blurred bitmap to `param`. The first is the immediate path inside `startEdit`. The second is the IO-then-Main branch, where the update runs in `withContext(Dispatchers.Main)` after the file write. The third is the else branch, which writes no file and runs on the caller's thread. Each path calls `param.setBlurBitmap(blurBitmap)` and then `setBokehType` and `setLevel`. The param type is probably being reworked so the bitmap is a mutable Kotlin property. If the explicit setter goes away, or its JVM name changes, these calls stop resolving.

I only need to switch each call to `param.blurBitmap = blurBitmap` and keep the order and threading exactly as they are. The bitmap must still be set before the type and level, and still on Main in the async branch. `setBokehType` and `setLevel` stay as method calls, because only the bitmap accessor is changing now. Other callers of `setBlurBitmap` elsewhere in the project probably need the same change, and I still need to check for them. A test should check that after each of the three paths, the param holds the same bitmap, type and level as before.